When a photo-edit text dialog is open and the user types on a hardware keyboard, the keys can be swallowed by the dialog's key listener instead of reaching the text field. Only the back key should ever be consumed, so keyboard typing works normally in these dialogs.

Right now the key listener ends in a single return of result. For the PhotoEditActivity case, result is set to the activity's firstStart flag no matter which key arrived. While firstStart is true, any key sent to the dialog is reported as handled, a hardware-keyboard letter included, so it never gets to the input view. The comment there even describes this. The keyboard branches return early and are not on this path, but every other branch falls through to that final return.

I could guard each branch that sets result, but the common exit is the one place all of them pass through. So I'll make that return true only when keyCode is KEYCODE_BACK and result is set. Non-back keys then always go on to the dialog. Back-key handling is unchanged, and the branch comment needs updating to match. In the frame editors test I'll focus the text input, dispatch a KEYCODE_H down event to the dialog, and assert that the text becomes "h".